The edit-command types in the text-editing core have names that don't say what they are. The command interface is named like a generic "operation", and the buffer's text is typed as a subtitle accumulator. Rename them so the input-editing code reads clearly. Behaviour must stay exactly as it is.

SetComposingRegionCommand implements EditOperation and reads editBuffer.text into a local typed as SubtitleAccumulator. That name suggests subtitle handling, but the field is just the edit buffer's text. I'm making the command interface EditCommand and typing the text as EditBuffer.Text, so a command visibly works against its buffer. The clamping logic stays as it is. Both ends are coerced into [0, length] and swapped if reversed, and a -1 composition still clears the region. I'm leaving the local variable name subtitleAccumulator alone to keep this a pure type rename, though it is probably worth tidying later.

Every user of the interface has to follow the rename. TranslatorWrapper.applyEdits casts each list element to the command type and calls applyTo on the EditBuffer, and the other command classes probably implement the same interface, so they need updating too. StyledText becomes AnnotatedText there as well. A test should apply a set-composing-region command with start 8 and end 2 on a length-5 buffer and expect composition (2, 5), just as before.